On the global channel a game cannot start a third-party account takeover, in which the account the player signs in with takes over this device's login, through the user plugin. Calling takeover with an account type should start that third-party flow so players can move an existing login onto the device.

Today GlobalUser forwards bind and unbind to GlobalSDK, but it does not override takeover(int) from AbsUser. The base class's behaviour still needs a look, but it is probably a no-op or a "not supported" response, so the request never reaches the SDK. The SDK side is gaining takeover(accountType), which sets the op type to TAKEOVER, stores the account type and reuses thirdPartyAuth. That matches how unbind works, so the plugin method only has to pass the account type through, just as unbind(entranceId) does.

I am not adding "takeover" to mSupportedMethods. That follows submitExtraData and innerAppReview, which are overridden but not listed. I am updating the constructor comment so the list of such names stays accurate. The account type is passed on unchanged, and any validation is left to the SDK. A test should confirm that GlobalUser.takeover(type) calls GlobalSDK.takeover with that same type and that the supported-methods set is unchanged.